The chat view model keeps the current pinned message in a state flow called uploadError, which wrongly suggests it holds an upload failure. That misleads anyone reading or wiring the chat UI. The pinned message should sit under a name that says what it is, with the same load, pin and unpin behaviour.

In ChatViewModel2, uploadError is a MutableStateFlow<Message?> that only ever holds the pinned message. The loading coroutine fills it from the conversation detail's or the group's pinnedMessage and sets it again after pinGroupMessage or pinConversationMessage. In ChatFeedJob, case 6 fetches the group or conversation pinned message into it, and the else branch clears it to null after an unpin. The comment in ChatFeedJob even has to explain the odd storage. I am renaming the backing field and the public flow to pinnedMessage rather than adding a second flow beside uploadError, because two flows for one value could drift apart.

The type stays Message? and every write keeps its current value and timing, so behaviour should not change. I also shorten the comment, since the name now says what it holds. Every reader of uploadError, probably chat UI code collecting it, has to move to pinnedMessage, and I still need to check whether anything treats it as a real upload error. A test should show that loading, pinning and unpinning set pinnedMessage to the fetched message, the pinned message or null.